The click listener behind the OK button of the resource message dialog and the Cancel button of the soft-upgrade dialog has an unclear name ending in "2" that does not say what a tap does. It should get a descriptive name, with dialog behaviour unchanged, so readers need not open its body.

In DialogActivity, showResourceDialog attaches a DialogDismissListener2 to its positive button, and the soft-upgrade dialog uses it for its negative button, next to StringDialogConfirmListener on the positive one. The listener holds a reference to the DialogActivity it is built with. I still need to read its onClick body, but it probably ends the host activity, not merely dismissing the dialog. If so, "Dismiss" undersells it, and the "2" suffix is unclear, suggesting a second variant that does not exist.

I will rename the class to DialogFinishListener and update both call sites. This is a pure rename, which fits better than adding a comment or merging listeners. The constructor and activity field stay as they are. I still have to search the project for any other users of the old name. Tests should confirm the code compiles and that tapping OK on the resource dialog and Cancel on the soft-upgrade dialog behave as before.